The entry action menu decides whether to offer "Report" and "Ban" by asking whether the author is a subsite moderator. What it should ask is whether the author is the signed-in user's own current subsite. That way nobody is offered reporting or banning their own entries, and other authors keep those actions. The subsite entries list should behave the same as both search screens. It also needs to keep working with the reposts screen's listener, which is now assigned as a property.

Today the report item is added when `isLogged` is true and `auth.isSubsiteModerator(entryView.authorId)` is false. The `ban` flag needs the same negated moderator check plus `etcControls?.banSubsite == true`. The check does not answer the question the menu cares about. What matters is whether the entry belongs to the account the user is acting as, so the predicate becomes `auth.isCurrentSubsite(authorId)` at both sites. I prefer swapping the predicate over checking both conditions, since that would still hide the actions for moderators' entries. The search screens get the identical swap so every entry menu agrees.

The ban check has no `isLogged` guard of its own. I need to look at what `isCurrentSubsite` returns with no signed-in user, probably false, which would leave ban depending only on `banSubsite`, as it effectively does now. Separately, `RepostsFragment`'s listener is set as a property rather than through `setListener`. The `entryIdFlow` handler therefore assigns `fragment.listener` to an object implementing `RepostsFragment.Listener`. It still reads `entryId`, `id` and `isReposted` from the bundle and forwards them to `model.applyRepost`. `SearchFragment` and `SearchHashtagFragment` need the same assignment; the latter currently passes a lambda. A test should check three things. First, report and ban are absent when the author id matches the current subsite. Second, they are present for any other author, including a moderator, when `banSubsite` allows it. Third, a repost result still reaches `applyRepost` with the bundle values.